The apply feature still describes its listing tracking context with the legacy ListingEntryPoint, even though the value already travels under the name searchAndListingTrackingInfo. The success-confirmation presenter and related apply code should use the shared tracking model, so tracking data is passed as one type.

Today SCApplyNowSuccessConfirmationPresenter.trackApplyClick accepts a nullable ListingEntryPoint and hands it on unchanged. For internal applies it goes to applyPageViewTrackingRepository.trackInternalApplyPageView. The problem is the type, not the logic. The repository, the success activity's intent extra, the navigators and the recommender presenter all carry the same context, and the bottom sheet navigator already names its parameter searchAndListingTrackingInfo. I want a single type, SearchAndListingTrackingInfo from app.tracking, used everywhere. Converting between the two types at the boundaries would only leave two models to keep in sync.

The presenter change itself is small: swap the import and the parameter type on trackApplyClick. The interface it overrides and the repository methods it calls must move to the same type, otherwise it will not compile. The remaining callers in the apply feature need the same swap, and I still need to check that the new type can be passed as an intent extra. Tests should confirm that an internal apply still forwards the given tracking info unchanged, including null.